Querying the content provider with a parameterized selection such as "deviceId = ?" and a value to bind does not filter correctly, because the supplied selection arguments are ignored. Queries should bind those arguments. Separately, upgrading the database schema should drop and recreate the provider's actual tables.

In query, the SQLiteQueryBuilder call passes selection but hard-codes null for the selection arguments. Any "?" placeholder in a caller's selection therefore has nothing bound to it, so filtered reads do not select the intended rows. The fix is to pass selectionArgs through to queryBuilder.query. Inlining the values into the selection string would also filter, but binding is the standard path and keeps quoting problems out. A Robolectric test should insert one device record, query with "deviceId = ?" and the argument "device-1", and assert that the cursor holds exactly one row.

While in the file, I see that onUpgrade runs DROP TABLE IF EXISTS on DbConfig.getDbName(). That is the database name, not a table name, so the real tables probably survive an upgrade, and onCreate then runs against them anyway. I'll loop over DbConfig.getTableNames() and drop each one before calling onCreate. IF EXISTS covers tables that are missing.